Every Hilt-generated fragment base class builds its context wrapper directly by constructing `ViewComponentManager.FragmentContextWrapper`. Its `onGetLayoutInflater` gets the base inflater from an unclear `B0()` call rather than from the superclass. Both should go through the standard Hilt and AndroidX paths, so the wrapping and inflater behave as the framework expects.

In `Hilt_RequestStoragePermissionFragment`, `initContextWrapper` lazily builds `fragmentContextWrapper` by calling the `ViewComponentManager.FragmentContextWrapper` constructor on `super.getContext()`. `onGetLayoutInflater` gets its base inflater from `B0()`, whose meaning is unclear. It then wraps that inflater with the same constructor. I want the base inflater to come from `super.onGetLayoutInflater(savedInstanceState)`, so the parent fragment's inflater logic runs and the bundle is actually passed through. I want both wrappers built with `FragmentComponentManager.createContextWrapper`. That lets Hilt's own factory decide how the wrapper is made, instead of every class hard-coding a constructor.

The same pattern repeats across the other Hilt base fragments, so I apply the same two substitutions everywhere. `Hilt_EditImageFragment` also has oddly named overrides (`H()`, `e1`) that become `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. `Hilt_TextWatermarkSettingsFragment` replaces `Q = true` with `super.onAttach(activity)`. A test should confirm that views inflated from the fragment's inflater, and `getContext()`, still resolve to the fragment's component.